The score list adapter, like several other list adapters, looks up its row views through R.ViewId instead of the generated R.id class. This does not match Android's standard resource ID class. It probably breaks the build, and it blocks the score list from rendering its rows. The lookups should use the normal resource IDs.

In getView, MyScoreAdapter inflates my_score_item when convertView is null. It then fills its ViewHolder (score_content, score_time, score, iv_arrow, all_layout) by calling findViewById against R.ViewId. Android generates view identifiers under R.id, so those references probably do not resolve against the generated R class. The odd name is unclear, and I don't try to explain it. It would be tempting to add an alias class called ViewId that mirrors R.id. That only hides the mismatch, and it would need upkeep every time the layouts change. So I'm pointing each lookup straight at R.id with the same field names.

The same pattern shows up in OnlinePayStyleAdapter, HostUnionAdapter, MyExpressMailAdapter, MyWorkRoomAdapter and MyOrderAdapter, which all need the identical rename. A project-wide search for R.ViewId should catch any I miss. The ID names stay the same, so the layouts still need to declare every one of them. For a test, I'd want to pin that inflating a row yields a non-null holder view for each field, and that the view-recycling path through getTag keeps working.